Playing a timeline marker in the active session does nothing audible or visible. The marker is only remembered, and the main window's player is never told about it. Choosing a marker should make the player jump to that marker's first event and play it. Choosing none should stop playback.

Right now `play(Object marker)` stores the marker in a volatile `playing` field and calls `update()`. Nothing else in this class reads that field, so the request never reaches the actual player. It probably lives behind `MainWindow`'s refresh timer. I'll drop the field and act directly. I get `MainWindow.getInstance()`, take its `getRefreshTimer()`, and find the first event in `getAppModel().getEvents()` whose element is the marker. If one exists, I add its category to the player, seek to its start time, and start playing.

For edge cases, a null marker and a marker no event references both end up with `setPlaying(false)`. If no window exists yet, I skip the player and still call `update()`. The match uses identity (==), which I should confirm is how elements are shared. Tests should cover three things: seeking to the first matching item's start time, stopping for null, and stopping for a marker with no events.